Saving the sky details dialog breaks when a field is empty or out of range. An empty field, or a number too large for an int, can crash the save. A value beyond the cap gets stored as typed, so the saved settings differ from the strength the dialog shows. What is saved should match what the user sees.

Right now applyInputs reads the raw text of dobsonInput, visibilityInput and sealevelInput and passes each through Integer.valueOf. That throws NumberFormatException for empty text or for a number outside the int range. A large number that does parse is stored as typed, even though the dialog's watchers have already brought it into range for userSettings and computed the displayed relative strength from that. So the stored location extras can disagree with the strength the user just saw. Rather than re-parse and re-clamp here, I copy userSettings.dobson, visibility and sealevel directly, because those are the values the strength comes from. The date stamp from getUpperLimit stays as it is.

The FoodFragment save has the same parsing problem, so it should read its amount through its clamp too, with an empty field giving 0. SaveSkyClickListener's comment now talks about the dialog's values rather than field text. A test should type 3000 for dobson and clear visibility, then save. It should check that the stored values are the capped ones (330 and 2) and that the strength shown after saving matches.